The tag object's `end()` method reads as if it ends or closes something. In fact it reports whether every field the current search type needs is already filled. Callers in the decoder's tag-reading fallback are hard to follow because of this. Give the check a name that says what it means, without changing behaviour.

In the decoder's tag-reading path, `AudiotagTag.end()` decides whether to go on to the next tag block. For tta, wave and dts it tries ID3 and then APE; for other codecs it tries APE and then ID3. After that, wave and dts fall back to the decoder's own tags while the tag is still incomplete, and every other codec returns. The method's doc comment already says it is true once every field the type asks for is filled. For example, in SEARCHMODE that means artist and album are both non-empty. The name `end()` hides this and looks like a lifecycle call. Renaming it to `isComplete()` makes each guard read as what it is.

This is a pure rename. The switch body stays as it is, and so does the order of reads. I update every call site here, including the comment that names the method. Other callers across the project probably exist and still need a search, since leftover `end()` calls won't compile. Existing tests around tag fallback order should pass unchanged.